Every web-service task repeats the same few lines after its blocking Retrofit call. They check the HTTP status and throw with the code and message when it is not a success. I want one shared version in the common base of these tasks, so that all screens report a non-2xx reply the same way and a future task cannot forget the check.

Each subclass of CancellableTask currently runs call.execute() in doInBackground. Retrofit does not throw on a non-2xx reply, so each task then tests isSuccessful() and throws an Exception with the code, a space, and the message. Its catch reports that to its screen. The block is copied, differing only in its response type and spacing, into PgaHistogramTask, ThresholdsTask, OsStatTask, UtlrpTask and many others, and probably into more tasks elsewhere. I'll add a static generic helper to the base class. It takes the Response, throws that same exception when the reply is not a success, and returns the response otherwise, so each call site becomes a single wrapped expression.

I'm keeping it as a pass-through rather than a template method that runs the call itself. Each task handles a null body in its own way, with an empty list or an empty string, and that handling should stay where it is. A test should show that a non-2xx reply throws a message of the code followed by the message, and that a 2xx reply with a null body is returned unchanged.